The Javadoc in NirvanaItemHelper describes behaviour using raw identifiers such as Items.f_41852_ and m_41619_. Readers cannot tell what findItem and isNirvanaItem actually return. The comments should say, in plain words, what the methods do, so maintainers understand them without looking up opaque names.

Right now the findItem doc says it returns empty when the id resolves to Items.f_41852_. The isNirvanaItem doc says it is true only when m_41619_ is false. Both are accurate, but they lean on names nobody can read at a glance. From how the code uses them, f_41852_ is the air item and m_41619_ is the empty-stack check. isNirvanaItem already rejects a stack when it is null or when m_41619_() is true. So I can say "resolves to air" and "a non-null, non-empty stack" and still describe the code correctly. The rest stays as it is, including the "nirvana" namespace condition.

This is comment-only work, so no behaviour changes and no test is needed. I am keeping the method bodies and their calls as they are. Renaming the calls is not my concern here. The related comments in the villager handler and profession manager get the same plain-language treatment so the project reads consistently.